Several Java network callbacks, ProfileUpdateCallback among them, call kotlin.jvm.internal.Intrinsics for null checks and equality. That is an internal Kotlin runtime helper, not an API meant for hand-written Java, and it ties plain Java classes to Kotlin internals. The same code also has unclear local names and redundant string concatenation in its logging. I want these classes to read as ordinary Java, with no dependency on Kotlin internals, while keeping exactly the same success, error-body, parse-failure and no-network behaviour.

Right now ProfileUpdateCallback's onFailure and onResponse both start with Intrinsics.checkNotNullParameter on their arguments. Retrofit always passes non-null values to these callbacks, so those guards add nothing here. They only bring in an internal Kotlin class. In the error branch, the code already tests response.errorBody() != null. It then fetches the body again into a variable named r and runs Intrinsics.checkNotNull on it, which repeats a check that has just been made. The log calls add + "" to e.toString(), and the IOException handler names its variable e2 for no clear reason.

I'll drop the Intrinsics import and every call to it. The errorBody() result gets a readable name, body, and I'll call string() on it directly. Both catch variables become e, and the empty-string concatenation goes. I'm not adding Objects.requireNonNull or any other replacement guard. The explicit null test on errorBody() already covers the only case that matters. Branching stays as it is. Only code 200 posts the body. A missing error body posts nothing. A JSONException or IOException logs the error and posts response.message().

The same cleanup applies to CheckoutCallback and PaymentStatusCallback. NameUpdateClickListener also needs it: Intrinsics.areEqual(isConfirmed, true) becomes Boolean.TRUE.equals(isConfirmed), which still treats null as false. Other files may still import Intrinsics, so I need to search for them. A test should cover these cases: a 200 reaches responseLiveData; a JSON error body with "message" posts that text; a non-JSON body falls back to response.message(); a null error body posts nothing; onFailure posts "No Network".